The playback binder interface is named MusicService2, which reads like a leftover second copy of the MusicService class rather than the interface activities and adapters talk to. The song list adapter, the other adapters, the loaders and the fragment helpers should all use a clearly named interface type, IMusicService, so the code says what it means and the naming stays consistent across the playback layer.

Right now SongListAdapter takes a MusicService2 in its constructor, in refreshSettings and in setCurrentId. It only hands that object to MusicUtils.getCurrentSongId to learn the playing song's id. The name is misleading because MusicService is the concrete Android Service and MusicService2 is really the binder-facing interface whose MusicServiceStub the ServiceStub inside MusicService extends. I am renaming the interface to IMusicService, the usual I-prefix for an AIDL-style interface, and not keeping MusicService2 as a deprecated alias. An alias would leave two names for one thing, and every caller lives inside the project anyway. Behaviour in this adapter stays the same. refreshSettings still reloads preferEmbedded and currentId and calls notifyDataSetChanged, and setCurrentId still only stores the id without redrawing.

The rename has to go everywhere the type appears: SongAdapter, QueueAdapter, TrackListAdapter, ServiceDataLoader, PlaybackProvider.getPlayback, MusicServiceFragment.getMusicService, the ServiceStub base class, and MusicServiceTest, including its MusicServiceStub.asInterface call. MusicUtils helpers that take the service parameter probably need the same change, and so does any activity implementing PlaybackProvider. Those still need a look. The parameter name musicService2 in QueueAdapter.removeFromQueue can stay. No new test is needed beyond the existing service test compiling and binding through IMusicService.MusicServiceStub.asInterface.